In ChooseMediaApi, assembleResult copies maxCount into a throwaway local, maxCount1, and uses it only to trim the picked list. The unclear alias makes the trimming logic harder to read. It should read maxCount directly, and the returned media must stay exactly the same.

Right now assembleResult copies maxCount into a local var named maxCount1. It then uses that local only in the check that keeps the first maxCount items of the list when the value is positive and keeps the whole list otherwise. Nothing reassigns maxCount1, so the var and its name add noise and make a reader wonder whether the count is changed somewhere later. I am dropping the local and reading maxCount in the condition and the take call.

The one thing to check is whether a snapshot was ever needed. If maxCount could change while this method runs, reading it twice could differ from one read. Nothing in this method assigns it, but I should probably still confirm that no other thread writes it during a pick. A test should pin down the edge cases. A count of zero or a negative count returns every pick. A positive count smaller than the list size keeps only the first items.